Series entries that SeriesEdgeCallback builds from grouped episodes carry the placeholder string "typename" as their GraphQL typename instead of the real type name. Anything that checks or dispatches on that typename will not recognise them as series. They should report the proper series typename.

SeriesEdgeCallback groups entries into a single synthetic series. It builds a thumbnail, takes the episode count from list.size(), and creates a VodSeriesFragment. That fragment goes into the series slot of ContentFolderItemsFragment.Node.Fragments, and the node is wrapped in a ContentFolderItemsFragment.Node whose typename is "VODSeries". The fragment's own first argument, though, is the literal "typename". That looks like a leftover placeholder. The outer node already reports "VODSeries", so the fragment and its node disagree. Code that reads the fragment's __typename, such as cache normalisation or type-based rendering, probably treats it as an unknown type.

The smallest fix is to pass "VODSeries" to the fragment, matching the node a few lines below. I could pull the string into a shared constant, but the node already uses an inline literal, so matching it keeps this local. I should check whether other code compares against the placeholder. A test should build a series from a list of three entries and assert that the fragment typename is "VODSeries", that it equals the node's typename, and that the episode count is 3.